The app crashes if a user leaves a tab before its server answer comes back, for example tapping Daily Check-In and then switching to Hot Offer, or leaving a history list early. The late answer should still credit the points and update the header balance without crashing.

In TaskBanner, the daily check-in onSuccess stores the balance, pushes it to the activity through updatePoint, then calls showBalance unconditionally. Once the user switches tabs, the fragment's view is gone and txtMesgaeBalance is probably null, so the late answer crashes. I'll skip showBalance when the field is null. I still need to check where that field is cleared. The list fragments (CreaditHistoyFragment, GiftCardHistoryFragmnet, GiftCrdFragment) have the same problem: they build RowAdapter from getActivity() inside the callback, which can be null after detach. Using the ListView's own context avoids depending on the fragment still being attached. Whether the getActivity() cast before updatePoint can also fail is worth a look, though the activity outlives the tab here.

The test should tap check-in, then immediately tap Hot Offer, and wait for txtPoint to read "10". Then it should return to the Task tab and assert the "Your balance: 10 Credits" message, which the rebuilt view probably takes from the stored balance. The second check-in must still toast "You have already checked in today". HomeTest gets a similar case that leaves gift-card history early and waits for that list's adapter.